The game-over tests in CombatTest compare Game.state_current against bare numbers (256, 257). They say nothing about which screen is meant, and they break quietly if the state values are ever renumbered. The assertions should name the "you lose" states they wait for, so the tests read clearly and keep up with the game's state definitions.

Right now one test waits until the state is neither STATE_PLAYING nor 256. The continue test waits for state 257 before it presses DPAD_CENTER. Nothing in the test explains what those numbers mean. Judging by the flow, 256 is probably the beat where Robin lies on the floor after losing, and 257 is probably the continue counter. If someone reorders the states in Game, these tests could pass or time out for the wrong reason, and the failure would not say why. I'll refer to them through named Game constants, STATE_YOULOSE_ROBIN_ONFLOOR and STATE_YOULOSE_COUNTER, so each check says which screen it expects.

This is the same cleanup the other in-game tests are getting. Dialog range checks (129–134) and the sultan-genie win states (512, 516) move to names there too, and indexing current_game_data[2] becomes MainCanvas.CURRENT_GAME_DATA_LEVEL_CURRENT. The constants have to exist in Game and hold exactly 256 and 257, or else these tests change meaning. Behaviour should stay identical: the same conditions and the same 10000 ms timeouts.